The passage, access and elevator device services each carry their own copy of the loop that waits for a device's answer to a command. The copies have already drifted apart; the elevator one polls at a different interval from the passage one. I want a single shared wait in the command service that every module uses. It should keep today's behaviour: it gives back the result, the remark and the device serial number, or null when the id is invalid, the time runs out or the thread is interrupted.

Today getCmdResultById in this passage service checks that the id is non-null and positive, then loops until a deadline of the given seconds. On each pass it calls admsDevCmdService.getResultMap. When a result exists, it copies the map, looks up the command through getItemListByCmdIds to add its "sn", and returns it. Between passes it sleeps 200 ms and returns null on timeout or interrupt. The access and elevator services have the same loop. The access one sleeps for its own RESULT_POLL_MILLIS and the elevator one sleeps 500 ms. These copies are the problem. The method is marked NOT_SUPPORTED so that each look reads fresh data and not an entity kept by an enclosing transaction, and that subtlety now has to be kept right in three places.

I will move the loop into AdmsDevCmdServiceImpl as a single waitForResult(cmdId, seconds), declare it on the AdmsDevCmdService interface, and poll every 200 ms. Inside the implementation, calling getResultMap on this would skip the Spring proxy and its per-call transaction. So I will inject the service into itself with @Lazy and go through that reference, and mark the wait itself NOT_SUPPORTED. The three callers reduce to one delegating line and drop their now-unused imports (AdmsDevCmdItem, Collections, TimeUnit here). I will not copy the map before adding "sn". getResultMap probably builds a new map on each call, but that needs a check.

The cases to keep are: a null or non-positive id returns null at once, and zero seconds still gets one look. An interrupt sets the flag again and returns null. A missing command gives "sn" null. Tests should pin down the answer with "sn" once a result appears, null after the deadline, null for a bad id, and that the result is read fresh on each pass and not served stale from a single transaction.